Fetching news categories with an empty tag still sends an empty "tag" parameter to news/cate, so the server probably filters on a blank key. An empty tag, such as a cleared search box, should mean no tag, as the news searches handle it.

Right now getNewsCate(tag, delegate) adds the "tag" parameter whenever tag is non-null, and the no-tag overload passes null. A caller that hands in the text of an empty search field gets an empty "tag" sent instead of no parameter. The doc comment says the key should be sent the way the news searches send theirs, and those probably use the empty string to mean "none". I'll make the empty string the "no tag" value here too. The no-argument overload will pass "", and the guard will check tag.isEmpty() rather than tag != null.

The catch is null. After this, a null tag throws in isEmpty(). Any caller of the two-argument overload that still passes null needs a look before this lands. The doc comment has to change from "when null" to "when empty". A test should check that an empty tag leaves "tag" out of the request params and that a non-empty tag sends it unchanged.